Several spots in the feedback screen hold a value in a throwaway local only to use it once on the next line. This happens for the log tag and intent text, the application context, and the permission manager. The extra names add noise and leave an import that exists only to declare one of them. The aim is to tidy this so the code reads more directly, with no change in behaviour.

In the branch where no app can handle the share intent, the code copies FeedbackHelper.LOG into a local logger and shareIntent.toString() into a local string. It passes both to Logger.log. It then stores activity.getApplicationContext() in a Context local and passes that to the w_2 runnable posted to the main looper. In the permission branch, permissionHelper is copied into permissionHelperNow before the cast to PermissionManagerImpl. None of these locals is read again. The Context local is the only reason android.content.Context is imported, so the import goes once I inline it. I'll do the same inlining in the other files that have this pattern.

Inlining keeps the order of evaluation. The tag and string are still computed before the call. The application context is still fetched on the background thread before posting, not later inside the runnable. I'll keep the comment about posting to the main looper. One thing needs checking: the field reads behave the same as the copies. permissionHelper is read once in the else branch, so dropping the snapshot changes nothing, even if another thread reassigns it between the check and the cast, because the copy was also read after the check. There is no new behaviour to test. The existing paths should still log "There is no app to handle %s" and post the toast runnable, and the permission request should still use the "feedback" source.